When the order-submission page is opened from the certification page, the order has no goods. The fare request is sent with an empty goods list, and no shop id is set on the goods lookup, even though that page passes a spec and a quantity just as the product details page does. Certification orders should price, fare and submit their spec like a direct purchase. Separately, a fare that comes back after the user has switched to pickup should not be added to the pickup total.

Today the sourceType switch that builds the GoodsDetailFare list treats only "ProductDetailsActivity" as a spec-based purchase. "CertificationActivity" falls to the cart path, and cartProducts is empty unless the page came from the cart. The comment even admits this. So the fare is asked for nothing. The shop id lookup further down has the same gap. A certification launch probably carries the same spec and quantity extras as the details page, so I add "CertificationActivity" to both the fare branch and the shop id branch, reusing spec!! exactly as the direct-buy path does. That is simpler than copying spec into cartProducts, and it keeps one code path. Any other switch on sourceType, such as the total and the order payload, still needs a look so that certification is handled there too.

The fare callback sets fareAmount and the fare text, then unconditionally adds the fare to the total. If the pickup tab was chosen while the request was in flight, the pickup total gets a fare. I keep storing fareAmount so that switching back to delivery can add it, but I return before touching the total when sendMode is not "B". A test should open the page with type "CertificationActivity", a spec and quantity "2", then wait for the dialog to close. It should check that the fare text reads "￥4.0" and the total reads "12.00".